The shop screens' keyPressed handlers, and the default binding for the open-shop key, compare against bare GLFW numbers: 265, 264, 257, 335, 256, 263, 262 and 74. Nobody can read what these mean without the trailing comments, and a mistyped number would fail silently. The key handling should name the keys it means, so it is readable and harder to get wrong. Behaviour in game must not change at all: the same keys still do the same things.

In ImprovedShopScreen.keyPressed, each key is matched against a raw integer. 265 and 264 move the selection up or down, clamped to the list. 257 and 335 buy the selected item. 256 closes the screen. 263 and 262 change page when currentPage allows it. Only the Chinese comments say which key each number is. ShopScreen has the same pattern, and ShopGuiManager registers its key mapping with 74 for J. The cause is simply magic numbers. The fix is readability and robustness, not a behaviour bug.

Minecraft already ships these values as named fields on com.mojang.blaze3d.platform.InputConstants: KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE, KEY_LEFT, KEY_RIGHT and KEY_J. ShopGuiManager already uses InputConstants.Type.KEYSYM, so this is the natural source. I'd rather use those fields than call GLFW directly or define private constants in each screen. Local constants would duplicate what the game provides and could drift between the two screens.

Every comparison must keep its current shape. The left and right branches in ImprovedShopScreen still guard on currentPage in the same condition. ShopScreen keeps its nested page check. Up and down are still consumed even when the list is empty. Both screens need the InputConstants import, and the comments can stay.

A test, or a quick manual check, should confirm that each named field still triggers the same action as before. That covers arrows, both Enter keys, Escape and J opening the shop, and clamping at the first and last pages. The rest of each method should be untouched, and nothing here should change it.